When Scheme code calls a screen through its frame, the calls do not reach the screen. In the Terms frame, dispatchEvent checks its arguments in the wrong order and types, and process-exception accepts only a Terms instance, not the thrown error. Scheme-side clicks and runtime errors should reach the screen as they do from Java, and each screen's tests should cover this path.

In TermsFrame, match1 for selector 12 (process-exception) accepts the value only if it is a Terms and otherwise returns -786431. Scheme passes it the thrown object, so a YailRuntimeError never gets through. For selector 13 (dispatchEvent), the argument checks are shifted. The first argument must be a Terms, the second a Component and the fourth a String. Scheme calls it as component, name, event name, args array. The fix is to accept any object for process-exception and to check Component, String, then Object[] in that order. I keep the distinct negative code for each position. Other screen frames probably have the same mistakes and still need a look.

To pin this down, I am adding a shared helper in TestScreens. It calls dispatchEvent.applyN with the component, its name, "Click" and an empty array, and it expects Boolean.TRUE. Then it calls processException.apply1 with a YailRuntimeError. It checks that the runtime error alert shows the "Bad Type" title. Each screen test uses the helper and then checks which screen the click opened. That shows the event really ran the handler and did not only return a match code.